The media item class that the picker returns to the app keeps its values in one-letter fields. Every caller that reads the media-store id, the file path or the MIME type has to guess which letter means what, so comments like "clearing item.a makes uploadMediaItems use item.c" are needed just to follow the logic. I want those fields to have descriptive names, and every caller in the app updated to match. Upload and selection behaviour must stay exactly as it is. This keeps the picker and upload flows readable and safer to change.

In this presenter, the loop that sorts picked items into images and videos works like this. If an item's a is empty, it builds a File from c. Otherwise it downloads into the cache using a. If the file is not null, it goes into videos when g contains "video/" and into images otherwise. The video path works like this. Below Android Q it hands the list to VideoTranscodeTask. From Q onwards, if the first item's a is empty, it uploads directly. Otherwise it copies the MediaStore video URI built from a into a cache file in the background. Then, on the main thread, it sets a to null and c to the copied path before calling uploadMediaItems. The only thing wrong here is readability. a means the media-store id, c the local path, g the MIME type.

I'll rename the fields to mediaId, path and mimeType. The other option the code suggests is to keep the letters and lean on comments, which is what we do today and is the problem. Accessors over the old fields would leave two vocabularies in use. Because this is a field rename, every reader has to move at the same time or the build breaks. That includes AddProductPresenter's compress and upload paths and its OSS prefix choice, GlideImageLoader's choice between the video and image collections, and KpWebViewFragment's file-chooser URI. I'll also fold in the related cleanups in those files: the CameraHelper package move, getOutputFile becoming getTakeImageFile, and ManagerProvider becoming ManagerRegistry.

A test should pin down that behaviour is unchanged. An item with an empty id uses its path, and one with an id is downloaded. A MIME type containing "video/" is sorted as video. On Q and later, the copy branch clears the id and points the path at the cache file before uploading. How a null MIME type is handled is not touched by this rename.